When the playlist refreshes its cache state, a track already downloaded to the device is marked as not downloaded whenever the device has no network connection. Offline listeners then lose their local copies in the list, even though the files are still on disk. The downloaded flag should depend on whether the cache storage is usable and the file exists, not on connectivity.

In the background task's doInBackground, the value guarding the downloaded check comes from NetworkState.isConnected() and is stored as wifiConnected. In both the active-playlist branch and the other branch, an item marked downloaded is reset through cacheService.setDownloaded(uri, false) when that value is false or when fileExists(uri) fails. The nearby comment already says the reset should happen when cache storage is not mounted or the file is gone. Network state is the wrong test: going offline wipes valid downloads, and that is exactly when a listener needs them. I am switching the guard to a cache-availability check in NetworkState and renaming the local to cacheAvailable so the name matches its meaning. isDownloadAllowed still controls auto-download and stays as it is.

The same pattern repeats across the other audio activity classes, so each one needs the same swap. The new NetworkState method probably has to report whether storage is mounted, and that still needs a look. A test should pin down two cases. A downloaded item whose file exists keeps its flag while offline. An item loses its flag when storage is unavailable or its file is missing.